When a loading or error placeholder drawable is set in the options, the image loader sets it on the ImageView from its background worker thread. Touching a view off the main thread can fail or behave unpredictably. Placeholders should be applied on the main thread, and a placeholder must never replace the real bitmap once that arrives.

Inside the worker's run path, ImageViewLoader gets the ImageView from loadPackage.targetImageRef. It then calls imageView.setImageResource directly for opts.loadingDrawableRes, and later for opts.errorDrawableRes when decoding fails. Only the decoded bitmap reaches the view through the handler. So the placeholder calls are the ones touching the view from the wrong thread. I want one private helper that posts setImageResource to that same handler. The helper's imageView parameter then has to be final so the Runnable can capture it.

I use the existing handler rather than view.post or an Activity's runOnUiThread. view.post depends on the view's attach state, and the loader has no Activity. The handler also matters for ordering. Messages on one looper run in the order they are posted, and the loading placeholder is posted before the bitmap message. That means the placeholder cannot overwrite the real image. A test should add an ImageView to a laid-out activity and set a loading drawable. It should then wait until the view shows a non-null drawable whose bitmap is shrunk to the view's height, which proves the placeholder did not win.